Several compiled JSP servlet classes build their beans by passing a bare getClassLoader() call to Beans.instantiate. That call relies on a loader accessor from the servlet base class. The pages should instead load beans through the loader of their own class, so they work whatever that base class provides.

In this page, resourcesForResourceGroupBean is created on the fly with Beans.instantiate, using whatever getClassLoader() resolves to on the servlet itself. That is probably an accessor inherited from the JSP base class such as HttpJspBase, but it is not a standard Servlet API method. If the base class lacks it, or returns a loader that cannot see ResourceLightListBeanUtility, the code either does not compile or ends up in the catch and throws the "Cannot create bean" ServletException. The plain Java route is getClass().getClassLoader(), the loader that defined this page class. That loader already resolves the bean's imports, so it can surely find the bean class too.

The same pattern appears in many sibling pages, including the policy editor, RFQ, web editor and dynamic list pages. Each needs the same one-call swap, with both this-qualified and unqualified forms. The class-name strings and error handling stay as they are. A test should render each page with no bean already in scope and confirm that the bean gets created rather than a ServletException being thrown.